The code that registers the file chooser's extension filters in postInit is harder to read than it needs to be. Each filter is built with an explicit string array spread over several lines, one with an awkward trailing brace. The filters should read as one short line each, with the chooser's behaviour exactly the same.

Right now postInit adds four FileChooser.ExtensionFilter entries, in this order: CSV, XML, TXT and JSON. Each one passes a description and a hand-built new String[]{...} holding a single pattern. The ExtensionFilter constructor takes the extensions as varargs, so wrapping one pattern in an array adds nothing. It only spreads every filter over two or three lines, and the JSON one has a stray line break before its closing brace. I'm passing each pattern straight to the constructor, so every filter fits on one line.

I thought about two other ways. One is the List-based constructor. The other is looping over a table of description and pattern pairs. Both add more than they save for four fixed entries, so I'm keeping the plain calls. The descriptions, patterns, order and the initial-directory logic stay the same. The "XML files (*.txt)" label probably needs a separate look. A check should confirm that the chooser still lists the same four filters, in the same order, with the same descriptions and single patterns.